The settings switch listener only accepts checked handlers that are the old databinding.flow component holders. Handlers that are androidx data-binding bindings, like the new settings row bindings, make it throw ClassCastException. It should accept androidx binding handlers so settings toggles work.

Today CheckedChangeListener casts its CheckedHandler to databinding.flow.ComponentHolder and keeps it as `delegate`. The cause of the failure is that cast. Binding classes are now being built on androidx.databinding.ViewDataBinding, for example SettingItemBinding and NotificationSettingRowBinding. Once a handler is one of those, the ComponentHolder cast fails at construction. I am changing the import, the field type and the cast to ViewDataBinding.

I am not dropping the cast and storing the plain CheckedHandler. The public `delegate` field probably has readers elsewhere that expect a binding type, so those readers still need a look. The constructor keeps the same fail-fast behaviour: a handler that is not a ViewDataBinding still throws ClassCastException. I also need to check that onCheckedChanged only calls things that ViewDataBinding provides. A test should build the listener from a CheckedHandler that is also a ViewDataBinding and check that toggling reaches the handler. It should also pin the exception for a handler that is not a binding.